The main screen's tests only check that it opens with its buttons, its drawer menu of seven items, and one interstitial. Nothing checks what the controls actually do. That covers the sixteen guide buttons and the screens they open, the drawer and popup items (home, guides, share, rate, comments, about, empty, exit), the back-button flow, and when interstitials are shown. Any of these could silently break. I want tests that pin each of these behaviours down, including what each guide screen and the about screen display. A regression in navigation, sharing, market links or exit confirmation should then fail the build.

Today the test class launches the main activity and asserts only the initial state: the buttons are shown, the navigation view has seven menu items, and one interstitial has been shown. It also has a `show` helper that builds an activity of a given type from an intent. Using that helper means every caller has to name the class it expects. That gets awkward when what I hold is the intent the main activity just started.

I want to check the screens that clicks open, and the activity only hands me an intent. So I'm replacing `show` with a helper that takes the intent alone. It resolves the class from `intent.component!!.className`, builds it with Robolectric, and walks the view tree under `android.R.id.content`, collecting the text of every TextView. The ViewGroup branch recurses so containers get descended into. Buttons count as TextViews too, so any label on a page ends up in the list. Comparing whole lists of visible words keeps me from having to know view ids in sixteen separate guide layouts. It also catches extra or missing text, which asserting on a single view would miss.

For the guide screens I'm relying on the numbering. Button `sajalbtnid_n` should lead to `Btnsajalnew` plus n, for n from 1 to 16. Each page should show exactly one text, equal to that button's label. I look up the ids with `getIdentifier` and build intents with `setClassName`, so every screen gets covered without sixteen hand-written cases. One end-to-end case goes through a real click on button 7. It checks the toast text, the started class, the page content, and that the interstitial count goes from 1 to 2.

The drawer has a subtle edge: home and share close the drawer, but guide items leave it open. I'll assert both after letting it settle. Share comes from both the drawer and the popup. For each started intent I expect a chooser titled "Share Via" wrapping an ACTION_SEND of "text/plain" with subject "visit Store..." and text equal to `activity.share`. I read the wrapped intent with the class-typed `getParcelableExtra`, which needs a recent API level. The Robolectric SDK configuration probably still needs a look. Rate from the drawer and popup, and comments, should each toast and then open the market. About from both paths should show the app name and "Version 4.0". The overflow button should show a popup containing the exit item.

The dialogs need exact button semantics. The empty dialog's negative button dismisses it. The exit confirmation doesn't finish on negative but does finish on neutral. Back presses run in a strict order:
- With the drawer open, back closes it and shows no dialog.
- After that, back shows "Close this apps?" with an icon.
- Neutral toasts "Thanks for rating us!" and opens the market.
- Negative keeps the activity.
- Positive finishes it.

Finally, calling the interstitial loader with "load" must not show anything, and "show" must raise the count.

These tests lean on helpers such as `launch`, `started`, `toast`, `openDrawer`, `drawerItem`, `drawerOpenAfterSettling`, `popupItem`, `assertMarket`, `title`, `press` and `interstitialsShown`. They probably already exist in the class, but I'll confirm each before relying on it. I'll also check that nothing else still calls `show`. Since `started()` is called twice in a row for the drawer-and-popup cases, it has to consume the next started activity in order rather than peek at the same one.